Saving server-side download and upload speeds for a measurement can break or store wrong values, since the numbers go straight into the SQL text and depend on the machine's locale. The Centralizer singleton can also be created twice under concurrent access.

Today saveValuesInDatabase builds the update with String.format and %f. That follows the default locale, so on a machine whose decimal separator is a comma the statement becomes malformed or puts values in the wrong columns. It also passes the finished string to prepareStatement without using any parameters. The fix is to use placeholders and bind download, upload and id with setDouble and setInt. That keeps the values out of the SQL text and avoids any formatting. I could force Locale.US in format instead, but binding is the correct use of PreparedStatement. The trace log should still show the values, so I append them to the statement text.

getInstance checks for null and assigns without locking. Two threads could each build their own Centralizer. Making the method synchronized is the simplest fix, and this accessor is cheap. A test should check that fractional speeds under a comma-decimal locale update exactly one row with the exact values.